The parameter names in the shared test helpers don't match what they hold. The single message code given to `assertGeneralException` is called `expectedMessage`, and the matcher calls it `messageCodes`. The role lists in the HTTP helpers are called `roleUuid`. Names should say what the value is, so test authors aren't misled.

`assertGeneralException` in TestBase runs the runnable and catches the `GeneralException`. It asserts that one was thrown and compares its `getMsgCode()` with a parameter named `expectedMessage`. That name suggests message text, but the value is a single `AbstractMessageCodes` value. `GeneralExceptionMatcher` has a similar naming problem: its field and constructor parameters are plural `messageCodes` for one code. In IntegrationBase, `roleUuid` is really a `List<UUID>` passed to `Authentication.setRoleUuidList`. I'll use `messageCode` in both exception helpers so they agree, and `roleUuidList` in the HTTP helpers to match `roleNameList` and the setter.

This is a rename only. The comparisons, the matcher's describe text and the authentication calls behave as before. The javadoc `@param` tags need the same renames, or they will point at names that no longer exist. Callers pass these arguments by position, so they are unaffected. No new test is needed; the existing tests should keep passing unchanged.